In the Kircher logbook import, the year argument for the actual and scheduled arrival timestamps is written as `1 * djahr`, while the matching departure calls pass `djahr` directly. The multiplication does nothing and makes a reader wonder whether an offset or a different year was meant. The arrival calls should read the same as the departure calls, with import results unchanged.

In ImportKircherTask, each flight's departure times (setDepAct, setDepSked) are built with DateUtil.getUtcDateTime(djahr, dmonat, dtag, hour, minute). The arrival values arrActMillis and arrSkedMillis use the same date parts, except the year is passed as 1 * djahr. Multiplying an integer by 1 returns the same value, so the result does not change. The only effect is on readers, who may take the 1 as a placeholder for some year adjustment. The real cross-midnight handling is elsewhere: the scheduled arrival gets one day added via DateUtil.daysToMillis(1) when it falls before getDepSked(), and the comment says the actual arrival is handled the same way.

I only remove the `1 *` so arrival and departure calls match. I leave that next-day rule and the substring parsing of daten[4..7] alone, because they already do the work the 1 * might appear to stand for. There is nothing else to change. A regression test would import a row whose arrival is after departure and one whose arrival is before departure. It should check that the arrival stays on the same day in the first case and moves to the next day in the second, as before.